The forgot-password screens implement a contract named CountContract, with CountView and a step parameter called "count". Nothing in the name says it belongs to the password flow. I want the contract and its view and presenter interfaces named after the forgot/change-password feature, so readers can tell which screens they serve.

Right now ActForgetPwd implements CountContract.View, ActChangetPwd implements CountContract.CountView, and ForgetPwdPresenter extends BasePresenter<CountContract.CountView> and implements CountContract.CountPresenter. The contract's real job is changePassword, sendVerifyCode and onStepChanged, so "Count" misleads. The parameter name "count" in onStepChanged(int count) also hides that the value is a step. Other activities have the same problem: ActRegister sits on MainContract, ActMyInfo on MessageContract and ActFeedBack on SearchContract. Those screens should get matching feature names too.

I rename the interface to ForgetPwdContract and its members to ForgetPwdView and ForgetPwdPresenter. The nested View alias stays, so ActForgetPwd keeps implementing the View sub-interface and only its import and qualifier change. I leave the method signatures as they are and only rename the parameter to step, so callers and overrides in ActForgetPwd need no logic change. The nested ForgetPwdPresenter shares its simple name with the class in com.hg365.user.presenter. That should be fine because ActForgetPwd imports the class and reaches the interface only through the ForgetPwdContract qualifier. A compile of every module that references the old names is the real check.